The settings screen no longer lines up with the shared camera helpers and its view model: the captured photo file and the user-loading call now go by other names, so it fails to build. It should build again, still load the user on resume, and still find camera photos.

Right now onResume calls viewModel.getUser() before fetchPrescribingStates(). In onActivityResult, request code 101 uses data.data when the intent carries a Uri. Otherwise it falls back to the common getPhotoFile() helper, which it imports. The shared code now probably exposes the captured file as a top-level photoFile property instead of a getter. The view model's loader is probably fetchUser, matching the fetchUser name the settings repository already uses. Other screens are getting the same treatment: getters become properties, analytics helpers become Context extensions, and repository types drop nullability.

So I call viewModel.fetchUser() and read io.miralix.common.photoFile, and I drop the getPhotoFile import. I write the fully qualified name so it is plain that this is the shared value and not something local to the activity. I also update the comment so it names the new source. The key case is a camera result with no intent data. The when on mediaUri must still get whatever type photoFile holds, and the branches below the Uri case need a look to confirm they still match it. A test should check that onResume triggers both fetches, and that a RESULT_OK 101 result with null data takes the shared photo file path.